The orders list no longer matches what the order-list request returns. The subscriber still expects the nested model bean, while the request probably now delivers the whole OrderList. Orders should keep loading and paging as before, both on first load and on load-more.

Right now requestOrders subscribes to orderListAll, after the LoadingTransformer, with a ProgressSubscriber typed on OrderList.ModelBean. Both _onNext and the inner handleResult take that bean. Other screens are also moving to the current ProgressSubscriber and utility APIs, and the order-list stream probably emits OrderList itself now. So the subscriber's type argument and both method signatures have to become OrderList. I could add a map step to unwrap the model bean before subscribing. Retyping the subscriber is simpler and keeps the stream untouched. I'll keep the parameter name modelBean so the callers stay small.

Whatever handleResult reads must now be reachable from OrderList. I still need to check the body and whether it must go through the nested model. The ArrayList cast stays as it is: null passes through and any other List type throws ClassCastException. A test should cover a first load and a load-more driven by an OrderList payload, including one whose list is null.